The member list's item-click handler carries a dead check: it fetches the tapped row and tests it against a document class that member rows never hold, so the branch can never run. As part of a tidy-up, drop that misleading code and its unused import without changing tap behaviour.

Right now onItemClick in LiveMemberFrag reads the tapped item through getItemAtPosition, returns early on null, and then tests it with instanceof PduDoc. That branch body is empty. The rows hold ViewMgr.User objects, so the check never matches anyway. The only effect of the code is to suggest a tap does something when it does not. I am emptying the handler rather than rewriting the check against ViewMgr.User. A real action for tapping a member is a separate decision, and guessing one here would add behaviour nobody asked for. Since the whole chain is inert, nothing observable changes.

With the check gone, the com.gensee.pdu.PduDoc import in this file has no other use in the fragment. I am dropping it so the fragment does not depend on the PDU package. Other classes may still use PduDoc, so the library itself stays. This sits alongside the readability cleanup in AsynMediaPlayer. A test only needs to confirm that tapping a member row, including an out-of-range or null item, still neither crashes nor triggers anything.